Customized field rows still build their select and text inputs through CartListRows and its helper object. That keeps cart field logic split across two places. Row creation should go through the consolidated CartItemFieldsHelper, the same home the validators and quantity listeners now use, so there is one source for field construction and callbacks.

Right now CustomizedFieldRows takes a CartListRows.CustomizedFieldCallback. It calls CartListRows.helper.createSelectRow when isSelect is true and createTextRow otherwise, so null and false both give a text row. The validators already moved to CartItemFieldsHelper.extractErrorMessage, and the quantity listeners take CartItemFieldsHelper.CartProductListener. That leaves this file as one of the remaining callers of the old helper. I'll point it at CartItemFieldsHelper directly, with createSelectRow and createInputRow, and use CartItemFieldsHelper.CustomizedFieldCallback for the listener type.

The arguments pass through unchanged. I still need to confirm that createInputRow has the same parameter order as createTextRow, with the boolean in fifth position, and that CustomizedFieldCallback exists on CartItemFieldsHelper. Going through the CartFieldRows alias object is an option, but it seems aimed at address screens. Callers that pass the listener probably need updating too. A test should check that isSelect null and false both produce an input row, and that the returned layout is already attached to labelsView.